The eVisit click handlers compute values they never use. The department/unit row tap reads the current hour and minute and the app code, then ignores all three. The activity's location helper is also stored in a field called emojiCompat, which hides what it holds and misleads anyone reading the tap handler or the permission flow. I want the dead locals gone and the field renamed to say what it is. Behaviour should not change.

Right now onClick in DeptUnitClickListener builds a Calendar, pulls HOUR_OF_DAY and MINUTE into hrs and min, and copies AppConstants.appCode into appCode. None of them is read later in the method, so these lines only add noise and keep the Calendar and AppConstants imports alive. The same unused appCode local turns up in several other eVisit listeners and request classes, so I'll clear it there as well and drop each AppConstants import that goes unused. Where AppConstants is still read, as in submitEVisit with EVISIT_SUBMIT_URL, the import stays. The field on eVisitDeptUnitList holds a LocationFetcher but is named emojiCompat, and the comment above its use still talks about a() and a field a. That describes neither checkPremises() nor the waiting flag the code actually checks.

I'm doing a rename only, not restructuring. The "build once, call again only while not waiting" logic stays exactly as it is: create the fetcher and call checkPremises() when the field is null, otherwise call it only if waiting is false. Renaming the public field means every reference to it has to move too, probably in the permission-result path of the activity, and that still needs a look. This change adds no new behaviour to test. A build that compiles, plus a manual tap that still shows the progress card and starts the premises check, is enough to confirm nothing moved.